The export-then-save test only compares the written .csd text, so it never shows that the exported file can be read back by the data parser. Extend the test so a round trip through the parser is checked, because a file that looks right but does not parse is useless.

Right now exportThenSaveAndLoadKeepFamilies exports families to a.csd under the temp dir and asserts the exact file text. Nothing then feeds that file to GCDataParser, so a format slip the parser rejects or misreads (strand sign, column order, the blank separator line) could go unnoticed. I want to parse the file right after the text check, before the test regroups with FKT_GROUP and exports again, so the parse covers the first export only.

The parser is built from the File and then run with start(); get() hands back the Sequence array. The get() call probably declares Throwable, so the method's throws clause has to widen from Exception. The asserts should fix the details that break easily: two sequences, the second named "Beta two genome", a family number in elem, a negative strand flag, and an annotation like "permease" sitting at the right index. Exact indices should follow the expected csd text, so I'll check them against it.